Gate controllers that the cloud lists with only a Bluetooth address never get a working link in the device list. The device list passes the device's model and AWS IoT endpoint to the connection factory for every gate, so Bluetooth LE gates get no usable link. These devices should be reached over Bluetooth LE, and cloud-connected WBT01 gates should keep their MQTT link.

When the device list finds a GateDevice with no connection, it asks DeviceConnectionFactory.getConnection for a link. It passes gate.getModel() as the type and gate.awsIotEndpoint as the endpoint. That only fits MQTT devices. A gate the cloud lists with just btAddress arrives with a null endpoint and its model name, so the factory cannot know to build a BLE link. If it returns null, the loop skips the device. I'd rather choose the link type here than teach the factory to read GateDevice fields, because the factory takes the device's details as plain strings. My rule is this: an AWS IoT endpoint means "WBT01", a Bluetooth address alone means "BLE", and otherwise the model is used as today.

The cloud keeps the address as twelve bare hex digits ("aabbccddeeff"). Android wants the colon-separated uppercase form, so I strip any colons, uppercase with Locale.ROOT to avoid locale casing surprises, and put a colon after every pair except the last. When an endpoint exists, or there is no address, the endpoint is passed through unchanged. A test should sign in, have the cloud list a device with only its address, and check that the device list gives it the BLE link and that the app's scanner then finds the peripheral at the formatted address. It should also check that the link connects over GATT once the device page opens.